Composable lambda instances across the app are built with the opaque `T0.e_2` class, whose constructor takes the body, a boolean and an integer key in an unclear order. Build them through the standard Compose runtime's composable-lambda factory instead, so call sites read clearly and use the supported API.

In this file, the lazy row branch of `DispatchingAction` wraps `itemContent` in `new e_2(itemContent, true, -1091073711)` and passes it to `lazyRowScope.items` together with the size, a null key and the `contentType` lambda. The meaning of those three constructor arguments is unclear from the class alone. The standard `ComposableLambdaKt.composableLambdaInstance` takes the key first, then the tracked flag, then the block. So I reorder to `(-1091073711, true, itemContent)` and keep the same key and flag. Because the key stays the same, composition identity should stay stable.

The same rewrite runs through the static holders elsewhere, where the flag is false, and their field types become `ComposableLambda`. Any other file still referring to `T0.e_2` probably needs the same treatment before the import can go away everywhere. A test should confirm that the lazy row still renders one item per element and that recomposition keeps reusing the same lambda instance.